In TipBubble's layout code, the comments above the close button's and the text's layout rules refer to rules by raw numbers ("Rules 11 and 15", "Rules 9, 15 and 0"). The calls beneath them already use named RelativeLayout constants, so the numbers add nothing and invite confusion. That text should go, leaving the layout exactly as it is.

The close button's params add ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The text's params add ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF the close button's id. All of these use the named RelativeLayout constants. The comments above them still speak of rules by number, and the "0" in "Rules 9, 15 and 0" matches LEFT_OF. Checking such numbers against the framework would be wasted effort, because the constant names already say what each rule does.

I could rewrite the comments in words instead of numbers. That would only restate the constant names, so I am deleting both comments and leaving every addRule call and addView as it is. Nothing else in the file needs to change. Since behaviour is unchanged, no test is needed beyond confirming that the file still compiles and the bubble lays out as before.